The method in NewExperimentDetialActivity that copies an experience's pictures into upload objects has clutter. It builds a throwaway `ArrayList<String>` that is never used, and it goes through a needless local alias of `sourcePics`. Tidy this so the method is easier to read, with no change in behaviour.

`copyPicList` starts with a bare `new ArrayList<String>()` expression whose result is discarded. It does nothing but allocate. Next it fills `sourcePics` from `model.getPicList()` when that field is null, then assigns it to a local `templist` that is only null-checked and iterated. Nothing reassigns `sourcePics` between the alias and the loop, so the alias adds indirection without value. I drop the dead allocation and check and loop over `sourcePics` directly.

The null case is unchanged: if `getPicList()` returns null, the loop is still skipped after `picUrls.clear()`. The `pics` list and the loop body stay untouched. No other code has to change. A sensible check is that calling the method with a model that has pictures yields the same `picUrls` and upload objects as before, and that a model with a null picture list still only clears `picUrls`.